The constants class that holds the app's table names, column names, preference keys and intent extras carries several aliases for the same value. There are TABLE_PRODUCT and TABLE_PRODUCTS, PRODUCT_BUY_PRICE and BUY_PRICE, COLUMN_DELETED, PRODUCT_IS_DELETED and IS_DELETED, and more. Different screens and tests reach the same column through different names, which makes the code harder to search and easy to get wrong. The aliases should be collapsed so that each value has one canonical name, and every caller should use that name. Behaviour, stored data and the database layout must not change.

Right now the product add/edit screen builds its ContentValues with PRODUCT_BUY_PRICE, PRODUCT_SELL_PRICE and PRODUCT_IS_DELETED. It inserts into TABLE_PRODUCT and reads the prices back through the same alias names when it fills in the edited Product. In AccountKeys the first three are only assigned from another constant, BUY_PRICE, SELL_PRICE and IS_DELETED, while TABLE_PRODUCTS is assigned from TABLE_PRODUCT. So the strings that reach SQLite are already identical either way, and the cost is purely in readability.

I'm keeping the names that look like the real column or table identifiers (BUY_PRICE, SELL_PRICE, IS_DELETED, TABLE_PRODUCTS, PRODUCT_IMAGE_URL, PREFS_NAME, KEY_USER) and dropping the rest. One pitfall is PRODUCT_DESCRIPTION, which is actually assigned from PRODUCT_IMAGE_NAME. Removing it outright is better than keeping a misleading name. Any caller that used it has to move to PRODUCT_IMAGE_NAME, and I still need to check who does. TABLE_PRODUCTS becomes the direct assignment from keyProducts and PRODUCT_IMAGE_URL takes keyImageUrl, so nothing ends up pointing at a deleted field. I could have kept the aliases and marked them deprecated, but they are internal to the app and the compiler will flag every leftover use once they are gone.

Beyond this activity, ProductDetailActivity uses COLUMN_DELETED for the soft delete and the old edit extras. It should use IS_DELETED, EXTRA_EDIT_MODE and EXTRA_PRODUCT. The sign-in and product tests reference userPrefsName, userJsonKey, TABLE_PRODUCT and PRODUCT_IMAGE, and those move too. Because the edit extras now share EXTRA_PRODUCT, I need to check that ProductAddActivity reads the same keys it is sent. The existing tests should pin this down: a product inserted through the add screen is found by search, a detail-to-edit handoff carries the product JSON with edit mode true, and saved preferences are read back under PREFS_NAME and KEY_USER.